Several of the tenant app test classes each carry their own private copy of the same view-walking helpers: one that finds the first view of a given type, and one that gathers the texts a view tree shows. The copies have drifted apart. The shared test base should offer these once, so the tests read texts and find views the same way.

TenantAppTest already gathers texts for an activity by running its `collect` over the decor view, but only through `texts(Activity)`. Meanwhile IndoorMapTest, PaymentJobsTest and PackageJobsTest each define a private `find(View, Class)`. PaymentJobsTest, CanteenJobsTest and AppStartTest each walk TextViews themselves, and the rules differ: some skip invisible views and empty texts, while PaymentJobsTest's copy does neither. I will split `texts(Activity)` so that it calls a static `texts(View)` built on the base `collect`, and add a static `find` that returns the first match in depth-first order, or null.

Each subclass then drops its copies and its unused imports. PaymentJobsTest's `texts(Dialog)` calls the shared `texts(View)`. AppStartTest keeps its quoted output by appending each returned string. PackageJobsTest keeps its own type `collect`, which is probably still used elsewhere. I still need to check which filtering rules the base `collect` applies. The dialog assertions in PaymentJobsTest may shift if it skips hidden views or empty texts, so those tests need a run to confirm they still pass.